Bitmap requests made while the loader's background worker is finishing up are sometimes never answered. The worker can find the queue empty and be about to stop, yet the thread still looks alive, so a new request sits in the queue and its callback never fires. The queue is also a plain list touched by both the UI thread and the worker. Every requested photo should be delivered, however requests are timed against the worker, and the dashboard's icon loading needs the same fix.

Right now `loadBitmap` adds to a plain `ArrayList` and then looks at `loaderThread.getState()`. It starts the thread if it is NEW, replaces it if it is TERMINATED, and otherwise assumes the running worker will see the new entry. The worker in `AssetLoaderRunnable` loops on `queue.size() > 0`. There is a gap between the worker's last failed size check and the moment its thread really terminates. A request added in that gap sees a live thread, so no worker is started, and the request is stranded. On top of that, an unsynchronized `ArrayList` shared by two threads is a data race on its own.

The thread state can't tell "still looping" apart from "already decided to leave". So I'll track that decision explicitly. I'll add a `draining` flag that is read and written only under the queue's lock. The worker's loop condition becomes a `hasRequests()` call, which sets `draining` to whether the queue is non-empty. Enqueueing also happens under that lock. If the worker isn't draining, or the thread is TERMINATED, a new thread is started, and `draining` is set to true. That makes "check empty and quit" and "add and decide whether to start" atomic with respect to each other. The queue becomes a `Collections.synchronizedList` so the worker's `remove(0)` is guarded too.

This can briefly leave two threads alive: the old one exiting and a new one. For bitmaps the runnable's body is inside `synchronized (this)`, so the new thread probably waits for the old one to leave. Even so, a worker can touch the cache while the UI thread does as well, so `SoftBitmapCache` methods become synchronized. `IconLoader`, `IconLoaderRunnable` and the enqueue code in `DashboardAdapter` need the identical treatment. A test should fire many requests interleaved with slow missing-asset ones, sleeping occasionally to hit the gap. It should then check that the queue ends empty and that every photo request was answered, either immediately or through its callback.